The gallery's zoom entry point is named setZoomMode, which reads like a plain mode flag. In fact it acts on the currently selected view and counts down a latch that a waiting task blocks on. I want it renamed to zoomSelectedView so that callers and readers can see what it does.

ApplyDetectionOnUi runs on the UI handler. It calls gallery.setZoomMode(true, latch) when the activity's zoom scale is strictly above 1.0F, and setZoomMode(false, latch) otherwise. The waiting task stays blocked until that call counts the latch down. PostStepOnUi always passes false. The name suggests a setter for a toggle, but the method zooms the selected view and signals a waiter. I'm renaming the method instead of adding a wrapper, because a second name for the same behaviour would keep the confusion alive. The class comment that mentions setZoomMode has to change with it, or it will point at a name that no longer exists.

The argument order, the strict greater-than check on the scale, and the latch handling all stay as they are. Every caller has to move together: this file, PostStepOnUi, the gallery class itself, and probably other call sites that still need a search. A test should pin down that scale 1.0F still yields false and anything above it yields true, and that the latch still reaches zero in both cases so the waiting thread resumes.